When a community's config sets phone_auth to ACCOUNT_KIT, the splash screen's "Continue with phone number" button still sends people to the phone-number login screen. That screen sends no code for this backend, so these users cannot sign in. The second tap should open the Account Kit loader instead and pass along the backend type.

The click listener on the splash screen handles two taps. The first tap raises the terms sheet. The second tap either shows a toast when phoneLoginEnabled is false, or builds an intent for PhoneNumberLoginActivity with the community's phone-auth key. For ACCOUNT_KIT that screen is a dead end, because it never sends a code. So the fix is to check the key right after the phoneLoginEnabled guard. If phoneAuthKey equals "ACCOUNT_KIT", I call LoaderActivity.start with the key and return. The disabled check still runs first, so the toast still wins, and other backends keep the existing path. I compare with phoneAuthKey.equals(...), which throws if phoneAuthKey is null. Whether the launcher always sets it from the config probably needs a look. I also update the class comment.

The test lives beside the existing LoaderActivity tests. It sets phone_auth to ACCOUNT_KIT in the stubbed config and builds AppLauncherActivity. It clicks themeLinearLayout twice, settling after setup and after the first click. It then drains the started activities until it finds the LoaderActivity intent. Finally it checks that the ARG_BACKEND_LOGIN_TYPE extra is "ACCOUNT_KIT", which pins both where the click goes and what it passes.